The VitalsBT facade no longer builds against the reworked VitalsBTClient. Every wrapper that forwards to the client still calls the client's old method names for the connected, running, enable, ready, close, firmware, power, device-name and IR/SpO2/thermometer start and stop operations, and those names no longer exist. The public methods that apps call on VitalsBT, such as IsRunning, enableDevice, isDeviceReady, startIR and stopThermometer, must keep their names, signatures and meaning, so that existing apps compile and run unchanged while the library moves onto the new client.

VitalsBT is a final subclass of VitalsBTClient, and most of it is thin delegation. Most public methods take a LICENSED_DEVICE_TYPE, sometimes a second one for the licence, unwrap it with getValue and return whatever the matching super method returns. The super methods it names, checkConnected, checkRunning, requestEnable, checkReady, requestClose, requestFirmwareVersion, requestPowerStatus, changeDeviceName, and the start and stop IRDevice, SPO2Device and ThermometerDevice calls, have been renamed in the client, so this class fails to compile. The client rework probably also accounts for the new per-measurement listener interfaces for the IR thermometer, contact thermometer, SpO2 and strip results, though those do not affect this file directly.

The fix is to point each wrapper at its new counterpart on the client: isConnected, isMeasuring, requestMeasurement, stopMeasurement, disconnectDevice, requestStatus, requestDeviceInfo, sendDeviceName, startIr, startSpo2, startThermometer2, stopIr, stopSpo2 and stopThermometer2. One option the code itself suggests is renaming the public VitalsBT methods to match the client, but that would break every app that calls VitalsBT. Another is adding deprecated aliases with the old names back to the client, but that keeps two vocabularies alive in the client. Keeping VitalsBT as the stable surface and changing only the super calls means apps see no change.

Several of the new names do not read like the wrappers that call them, and that needs a careful look before I trust the mapping. isDeviceReady returning super.stopMeasurement, getFirmwareVersion calling requestStatus, and getPowerStatus calling requestDeviceInfo all need checking against what those client methods actually do. A ready query that really stops a running measurement would be a change in behaviour that the wrapper's own documentation, which promises a ready status, does not allow. The same applies to startThermometer2 and stopThermometer2. I do not know why the suffix is there, so I need to confirm they are the contact-thermometer operations and not a second variant.

The edge cases stay as they are. Every LICENSED_DEVICE_TYPE argument still goes through getValue, so a null LICENSED_DEVICE_TYPE still throws NullPointerException before the client sees it, as the comment in the connected wrapper says. The methods that throw VitalsLicenseException keep that throws clause, so the new client methods must throw the same checked exception or none at all, or the compiler will flag it. In the close path, the request still goes to the client before the BASEUNIT branch tears down its connection, and the comment about letting the service loop drop the connection before the socket closes still holds as long as disconnectDevice keeps that ordering. setDeviceName still passes its String through unchanged.

Beyond this file, I should search the rest of the project, including the sample service module, for direct calls to the old client names, because callers that use VitalsBTClient instead of VitalsBT will break the same way. Any documentation that lists the client methods should be updated as well.

A test should build a VitalsBT against a recording client, call each public wrapper, and check three things: the expected client operation is invoked with the device's getValue result (and the licence value where there is one), the boolean result comes back unchanged, and VitalsLicenseException propagates. It should state plainly that isDeviceReady reports readiness and does not end a measurement, and that getFirmwareVersion and getPowerStatus trigger the firmware and power requests. A null device type should still give NullPointerException.